For triangles whose angle at A is obtuse, TriangleGeoData builds the wrong vertex positions. Vertex C is always placed on the positive side of A along edge c, so the edge lengths and the derived data come out wrong. C needs to sit where the given side lengths actually put it.

Right now the code puts A at the origin and B at (c, 0, 0). It then gives C the x-coordinate ca = sqrt(bb − heightOnEdgeC²), the unsigned length of b's projection onto the x axis. That matches only when C's foot lies on the same side of A as B. If the angle at A is obtuse, the foot is behind A, so the true coordinate is negative, but the square root is never negative. Distance AC still comes out as b, yet BC no longer equals a. The centroid computed next probably goes wrong too. I'll switch to the law-of-cosines projection, (bb + cc − aa) / (2c). It carries the sign itself, and it avoids subtracting nearly equal squares when the height is close to b.

The same formula goes into the sibling generic TriangleGeoData class, so both stay consistent. The comment example needs updating to the new arithmetic: 3,4,5 still gives 3.2. For the test, I'd use a triangle with an obtuse angle at A and check that C's x-coordinate is negative and that |BC| equals a. I'd also keep the 3,4,5 case at (3.2, 2.4, 0).